The HTTP code in the payment provider calls its client library through classes and methods with short, unclear names such as x_2, z_2, u_2.a_2, a, j and b. It is nearly impossible to tell what a call does without tracing it. The same names appear in the billing, file download and GUI code. I want these call sites to use the HTTP library's own public class and method names throughout, with no change in behaviour. The purchase log request should carry the same query parameters and stay asynchronous, so future work on these paths is readable and reviewable.

Today logPurchase creates its static client once, guarded by clientInitialized. It assembles the log URL from purchaseLogUrlCodes and adds purchaseToken, prodId, orderId and prodIdGooglePlay as query parameters. It then passes the builder to analyticsLogger.appendTo, builds a GET request and enqueues it. On failure the callback prints the stack trace. On a response it reads the status code, reads the body as a string and closes it. All of this goes through s8.x_2, z_2, u_2.a_2, b0_2, c0_2, e_2 and f_2, and through calls like q(), m() and c(). Their meaning is unclear from the code.

I plan a one-to-one mapping onto the okhttp3 types: OkHttpClient, Request.Builder, HttpUrl.Builder with addQueryParameter, newCall(...).enqueue, Callback, Call, Response and ResponseBody. Each old call corresponds directly to a library method, so the request should come out the same. Each u_2.a_2.a becomes addQueryParameter, b() becomes build(), and the enqueue stays asynchronous. I could hide the library behind a small wrapper of our own, but that adds a third set of names for the same calls. The aim here is readability, not a new abstraction.

This cannot be done in one file alone, because the builder type crosses file boundaries. analyticsLogger.appendTo receives the URL builder, so its parameter type has to move to HttpUrl.Builder together with this file. GuiController.buildApiRequest also returns a builder and needs the same switch. BillingManager and FileDownloader use the same client classes and also move to okhttp3. FileDownloader also moves to okio's BufferedSink and Okio for writing bodies. I also need to confirm that the build exposes the okhttp3 and okio packages under those names.

Two things still need a look. First, what happens if HttpUrl.parse returns null for a bad base URL; the mapped code calls newBuilder() on the result directly. Second, how a null token or orderId is added as a query parameter. A test should pin down that the built URL carries the four parameters plus whatever appendTo adds. It should also check that the request is still enqueued rather than run on the calling thread, and that the response body is closed after it is read.